The ICY and emsg metadata decoders are built on in-project decoder and buffer classes instead of Media3's own metadata decoding base and input buffer. That keeps them off the standard Media3 pipeline. Move them onto the Media3 types so they plug into it and can be tested with real Media3 buffers.

Right now IcyMetadataDecoder extends a local MetadataDecoder, and its decode override takes a local InputBuffer plus a ByteBuffer. It decodes the text via decodeText, which rewinds the buffer to position 0, then copies bytes 0 through limit as raw metadata. EventMessageDecoder has the same structure and also uses local ByteReader and Checks helpers. I want both to extend Media3's SimpleMetadataDecoder and take MetadataInputBuffer, which have the same decode(inputBuffer, buffer) shape. For the ICY decoder that means only the imports, the superclass and the parameter type change, and the decoding logic stays the same. In the emsg decoder, ByteReader becomes ParsableByteArray, getLimit() becomes limit(), and Checks.requireNonNull becomes Assertions.checkNotNull. The local metadata and parsing classes probably need a look for other callers before I drop them.

Tests should run through the public decode(MetadataInputBuffer) entry point using a flipped buffer. For ICY they should cover three cases: the StreamTitle and StreamUrl keys matched regardless of letter case, bytes that aren't valid UTF-8 falling back to Latin-1, and text with no key='value' pairs yielding a null title and url while rawMetadata still equals the input bytes. For emsg they should cover an encode-then-decode round trip and a hand-built payload that has an empty value string and trailing message bytes.